The device-control click listeners read their activity's view binding through explicit downcasts, such as casting getBinding() to the specific binding class before reading the switch view's selected state. That repeats the binding type at every call site and is noisy. Callers should be able to read the switch state straight from the binding with no cast, and behaviour must stay the same.

In the Hongfa switch listener, the case 0 branch builds a confirmation dialog. Its message depends on whether ivSwitch is selected: if so it shows p_check_close_air_switch, otherwise p_check_open_dev. To reach ivSwitch it casts deviceSwitchHongfaActivity.getBinding() to ActivityDeviceSwitchHongfaBinding. The cast is there because getBinding() probably returns a general base binding type rather than the activity's own binding class. The fan, valve, lamp, light, air-switch and switch-detail listeners follow the same pattern. The cleaner fix is probably to have the activity's getBinding() return its concrete binding type, likely through a generic base activity. That has to be checked for each activity, and further files will need to change with it. After that, every call site can drop its cast at once.

The dialog stays as it is: same title, same cancelable flag, ConfirmDialogListener with code 20, and NoOpDialogClickListener with code 25. Only the way the binding is reached changes. Any leftover imports of the binding classes in these listeners probably become unused and need a look. A test should check that the dialog message still follows ivSwitch's selected state in both directions.